The mail sender used for password recovery defaults to a placeholder server, so real installs cannot send recovery mail unless someone sets overrides. It should default to Gmail's SMTP server over SSL. The override properties should be named "mailsender.host", "mailsender.port" and "mailsender.security".

Right now the GMailSender constructor reads the host from "gmailsender.host" and falls back to a placeholder host. The port comes from "gmailsender.port" with a default of 465, and security from "gmailsender.security" with a default of "ssl". Without overrides, the account's credentials are sent to a server that is not a real Gmail endpoint, so recovery mail fails. The fix is to make the Gmail server the default. The port default stays 465 and the security default stays "ssl", which is what that server expects. I am also dropping the "gmail" prefix from the property keys, since the overrides exist to point the sender at some other server, such as a local one.

Because the keys change, ForgotPasswordTest has to set and clear "mailsender.host", "mailsender.port" and "mailsender.security" against its GreenMail server. Otherwise the test would fall through to the real default and try the network. The class comment needs updating to match. The test should still check that a recovery mail reaches the local server when security is "none".